Several dialogs and the SDK entry point still read and write the stored user account through UserInfoDao2. We want all of them to use the single UserInfoDao, so every screen works from one consistent source of stored user records.

Right now GiftMyWashFragment gets the user list by passing the uid saved under "key_user_uid" to UserInfoDao2.queryByUid. The same goes for PayResultViewDialog, RechargeLecoinDialog, LeCoinPayDialog, LeWanChatDialog and LewanSDK.showSpiritMenu. BindPhoneDialog calls UserInfoDao2.saveOrUpdate, and FindAccountWayAndResetPwdDialog clears the password through UserInfoDao2.update. I am switching each of these calls, and its import, to UserInfoDao, which has the same static queryByUid, update and saveOrUpdate calls. That way reads and writes all go through one DAO. The other approach would be to leave some callers on the old class, but then a password cleared in one place might not be seen by another reader. I don't know yet whether UserInfoDao2 itself goes away, so I still need to check.

The null and empty handling in each caller stays exactly as it is. That includes LeWanChatDialog, which calls get(0) without checking. I am not changing behaviour there. I have not checked for callers beyond these, so I will search the project for any remaining uses of UserInfoDao2. A test should store a user, then confirm that queryByUid on the saved uid returns it. It should also confirm that a reset clears the password for the row that the dialogs read.